In the car detail form, clearing the gross mass (总质量) or approved load field keeps the previously typed value. The user can then submit a number they deleted. An emptied field should count as empty, so that confirming asks them to fill in 总质量.

Each of the two text watchers parses editable.toString() with Integer.parseInt inside a try block. A value over 100000 is capped to 100000, the row is rebound with notifyItemChanged, and focus is dropped. Any other value is stored as typed. When parsing throws, the catch blocks are empty: Exception for gross_mass and NumberFormatException for approved_load. Emptying the field throws, so gross_mass or approved_load silently keeps the last valid entry. The existing comment even says unparseable text leaves gross_mass unchanged. That is why confirm does not complain after the user wipes the field.

The smallest fix is to set the field to "" in each catch and to update the comment to match. This treats any unparseable text as cleared, including input other than an empty string. Filtering input more narrowly would be a bigger change. The "请填写总质量" check on confirm probably already treats an empty string as missing, but that still needs a look. The test should clear 总质量, expect that toast on confirm, then enter 4000 and confirm successfully.